The group tests carry a small helper that builds a launch intent for a group screen, but only one test uses it. It hides what the member-list test actually feeds the screen. The test should spell out its own launch intent, and the single-use helper should go away.

Today `forGroup` builds an Intent against the Robolectric application context with the given screen class, then puts the `account` (from `Host.ACCOUNT`) and `groupname` extras on it. Its only caller is `listsRemovesAndAddsMembers`, which passes it to `Robolectric.buildActivity(GroupUser.class, ...)`. `buildActivity` already takes the target class, so the context and class set inside the helper probably repeat what the controller supplies. A whole helper for one call site adds indirection without paying for itself.

I'll delete `forGroup` and build the intent inline in that test. It will be a bare `new Intent()` with the same two extras, `account` and `groupname` set to "friends", and I'll leave the component to `buildActivity`. I still need to confirm that `GroupUser` reads only those extras and never looks at the intent's component. If `Intent` and `RuntimeEnvironment` stay in use elsewhere, the imports don't change. The test's checks don't change either: the list fills to two entries and members can be removed and added, and that should still pass with the simpler intent.